Several spots in LauncherFrame use throwaway one-letter or cryptic local names, such as `j` for the options window, `getr` for the connection getter thread and `Y` for the tweet thread. They make the launcher code harder to read and maintain. The wanted outcome is clearer naming or no needless locals at all, with the behaviour left exactly the same.

Right now the options button's listener builds an `option` window into a local called `j`. It gives it a rounded shape, with 15 for both arc values, using `j.getWidth()` and `j.getHeight()`, shows it, and disables `btnNewButton_1`. Elsewhere a `GetterCo` is put in `getr` only to call `start()`, and a `NamexTweet` is put in `Y` in two places, once inside a nested listener and once during frame setup, again only to call `start()`. None of these locals is used after that.

For the options window the variable is used four times, so I keep it and give it a meaningful name, `optionWindow`. For the thread-like objects the local adds nothing, so I chain the call as `new GetterCo().start()` and `new NamexTweet().start()` rather than inventing names. Order of operations stays the same. Construction still happens inside the same try blocks, so a `TwitterException` or `IOException` thrown by the `NamexTweet` constructor is still caught by the same handlers. Nothing outside this file should need changes because these are method-local names. A test would only need to confirm the options window still opens with its shape, the button still disables, and both background tasks still start.